Snackbar calls across the app pass raw numbers like 0 or -2 as the duration to StyledSnackbar.make. To a reader, 0 looks like "short" or "no duration", and -2 only makes sense because of a nearby comment. This makes the intended display time hard to check and easy to get wrong when someone copies a call. Each call should state its duration with the Material Snackbar library's own named values. How long each message shows must not change.

In this adapter's access toggle handler, every StyledSnackbar.make call passes a literal 0 as the duration. That covers the "granting access" and "denying access" notices in the async tasks' onPreExecute, the failure notices in onPostExecute, and the "not connected to service" fallback. The 0 is the Material Snackbar value for LENGTH_LONG, so these messages already use the long duration. The literal just hides that. The same pattern appears elsewhere. For example, the adding-new-user task in the new user fragment passes -2 and needs a comment to explain that it means LENGTH_INDEFINITE.

I'll replace each literal with the matching library constant: Snackbar.LENGTH_LONG where 0 is passed and Snackbar.LENGTH_INDEFINITE where -2 is passed. The rendered behaviour stays exactly as it is. I'm not switching anything to LENGTH_SHORT. A reader might take 0 to mean short, but changing the visible timing is a separate decision and not part of this task. I also considered defining app-level constants or giving StyledSnackbar its own overloads. That would add a second vocabulary on top of the library's, and call sites would read less clearly to anyone who already knows Snackbar. Using the library names directly is simpler.

This file doesn't yet import com.google.android.material.snackbar.Snackbar, so I'll add that import. The device click handler, zone index adapter, camera list and devices pager need the same import. The user fragments probably already have access to Snackbar but still need a quick check. Other call sites with bare durations probably exist and should be searched for. A test should confirm that each snackbar still gets the same integer duration it did before, especially that the indefinite progress snackbar still stays up until it is dismissed.